When a result page cannot be opened, for example because the desktop has no browser or the page template fails to load, nothing appears. The error only goes to the console, so the user gets no feedback. The user should see a message saying the page could not be opened. The template stream should also be closed after use.

Right now showHtmlResult opens the template stream with getResourceAsStream outside any resource block. It never closes it. Every failure, whether reading the template, writing the temporary page or calling Desktop.getDesktop().open, ends in a catch that only calls printStackTrace. A user on a machine without a browser or file association clicks and sees nothing happen. I'll move the stream into try-with-resources so it is closed whether the rest succeeds or throws. In the catch I'll keep the stack trace and also show a JOptionPane error dialog over EvdatorApp's main frame, with String.valueOf(e) as text and the localized "Open File" title. I'd rather have one dialog in this shared helper than checks at every caller, since every result page goes through it. A missing template probably gives a null stream and then an exception, which now reaches the user too.

One effect: on a headless or browser-less CI desktop, the dialog is modal and would block tests. So ResultsTest's newPage needs to answer the next dialog with OK before the step runs, then cancel that future when no dialog shows. The test should still assert that exactly one page file is written.